On the fans screen, which switches between three fan lists with radio buttons, recreating the activity (for example by rotating while the second list is open) leaves the screen in a bad state. The lists the system restores are left stacked in the container, the fragment references are lost, and switching tabs then adds fresh copies on top of the old ones. After a recreation the screen should keep the lists it already had, show only the selected one, and never duplicate a list. This matters because rotation is routine and the tabs look overlapped and behave wrongly.

Today init() creates a fresh HttpRequest. It leaves fansLIstFragment1, 2 and 3 null, and it checks rbtn_1, which fires showFams1 through the listener bound by ButterKnife. Each showFams method hides everything, then adds its FansLIstFragment with ft.add(R.id.fy_content, fragment) if the field is null and shows it otherwise. After a recreation the fragment manager has already restored the fragments that were added before. The fields start null again, though, so the next switch adds a second instance over the restored one. hideAllFragment cannot hide the restored copies either, because it works from the fields.

The fix is to tag each fragment when it is added, with "1", "2" and "3" to match the newInstance arguments. In init, before rbtn_1 is checked, I look the fragments up with findFragmentByTag to fill the fields again. After that, show and hide act on the real restored instances. The alternative is to store fragment references or IDs in onSaveInstanceState. Tags are simpler, because the manager already keeps them. The lookup may return null for lists that were never opened, and that case still goes through the add path. There is one open point. The init comment says checking rbtn_1 does nothing if rbtn_1 is already checked, and a restored RadioGroup may still have the second button checked. I need to make sure the selected tab's fragment is the one shown and the others are hidden after recreation.

A test should open the fans screen, switch to the second list, and recreate the activity. It should then check that there are exactly two fragments in the manager, that the second is visible and the first hidden, and that switching tabs adds no duplicates.